Several view models launch their coroutines through an unclearly named helper, `M_2.j(...)`, to get the view model's scope, so it is hard to tell what scope the work runs in. Call sites should plainly use the standard lifecycle view-model scope accessor, with launch behaviour unchanged.

Right now QuotesViewModel's constructor starts LoadStateCoroutine with `x5.E.v(M_2.j(this), null, 0, ..., 3)`. The same `M_2.j` call appears in EventDispatcher for the quote, carousel and prayer events, and in PrayerViewModel. PrayerViewModel also extends an unclear `T_2` base. From how it is used, `M_2.j` probably returns the coroutine scope tied to the view model. But the name says nothing, and anyone reading a launch has to trace it to learn that cancellation follows `onCleared`. I'll switch to `ViewModelKt.getViewModelScope(...)` and the `androidx.lifecycle.ViewModelKt` import. I'll leave the `E.v` launcher and its arguments alone so only the scope expression changes.

This has to be done at every call site together, and PrayerViewModel's base changes to `ViewModel`. Other files still need a check for leftover `M_2` or `T_2` references. One ordering matter needs care. PrayerViewModel reads `stateObj.element` right after launching PrayerListLoader, so that loader still has to run far enough before the read. A test should pin this down: constructing each view model still starts its load, the dispatched events still launch their coroutines, and PrayerViewModel still ends up with a non-null initial state.